The view binding classes implement an unclear interface `x1.a_2` and look up child views through `x1.b_2.a`. Neither name says what it does or ties the classes to the standard AndroidX view binding contract. They should use the standard view binding API so the code is readable and works with tooling that expects it.

Today ItemPhotoViewBinding implements `x1.a_2`. Its bind method sets `id` to R.id.iv_delete and then R.id.iv_photo, and calls `x1.b_2.a(rootView, id)` for each one. When a lookup returns null it breaks out of the `missingId` block, so the first missing view is the one reported. These names are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I'll confirm that before relying on it. The same pattern appears in CardItemTextImageBinding, ItemProductInfoBinding, ItemLanguageBinding, ItemInverterBinding, ItemEditGroupBinding, CardTextItemBinding and DialogLicensePolicyBinding, so I'm changing all of them together rather than adding an adapter that keeps the odd names.

I'll use fully qualified names in each file and leave the lookup order, the null checks and the missing-id error path exactly as they are. The androidx viewbinding dependency needs to be on the classpath, and anything else that calls `x1.a_2` or `x1.b_2` still needs a look. A test should bind a layout that lacks iv_delete and check that the exception names iv_delete. It should also check that a complete layout binds both image views.